The daily heart-rate chart shows its "no data" hint based on the previous result instead of the one just loaded. On first load it always shows "no data", even when heart-rate data exists, and later it can lag one refresh behind. The hint should match the data on screen.

In the observer on viewModel.getHrDayDataMap, the callback sums the value of each entry in hrDataEntityList and uses the total to decide whether tv_no_hr is visible. Only after that does fillDataEntity refill hrDataEntityList from the new hrData. So the check reads stale contents. On the first callback the list is empty and the total is 0, so the hint appears even when there is data. After that it reflects whatever the previous emission held. The existing comment admits this ordering.

The fix is to call fillDataEntity first, then compute hrTotal from the refreshed list. I'll also remove the comment, since it no longer holds. The fixed 230 maxValue and the rest of the setup after the visibility check are unchanged. I could instead sum hrData directly, but that would duplicate the mapping that fillDataEntity already does for weekDate and dayIndex. The step and calorie charts probably deserve the same check. A test should confirm that a first emission with nonzero heart-rate values hides tv_no_hr, and that an emission of all zeros shows it.